The WebView permission handling in the chrome client is hard to read. It compares the result of checkSelfPermission against a bare 0 and keeps the camera permission in a variable called noCameraPermission, which suggests the opposite of what it holds. The logic should read clearly and match the framework's intent, so future edits to the camera and microphone flow don't introduce mistakes. Behaviour must stay exactly the same.

When a page asks for VIDEO_CAPTURE or AUDIO_CAPTURE, the current code checks whether the app already holds CAMERA or RECORD_AUDIO. It adds any permission not yet granted to permissionsToRequest. The test is `ContextCompat.checkSelfPermission(...) != 0`, which works only because PERMISSION_GRANTED happens to be 0. A reader has to know that. The local variable noCameraPermission holds the string "android.permission.CAMERA", which is the permission itself, not its absence, so the name misleads.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. I'll also rename the variable to cameraPermission. I could switch the string literals to Manifest.permission constants too, but I'm keeping this change to the comparison and the name so it stays small and clearly behaviour-neutral. Since the constant equals 0, nothing changes at runtime: denied (-1) still leads to a request, granted still skips it, and an empty list still goes through the existing isEmpty path. No other code depends on the renamed local. A test would check that a VIDEO_CAPTURE request without the camera grant adds CAMERA to permissionsToRequest, and that with the grant it does not. The same two cases apply to RECORD_AUDIO.